The event table window that edits the controllability and masking settings for each supervisor is hard to read and maintain. Its constructors take parameters called `fn` and `a`, and its locals have names like `someAtrReader`, `jb1`, `jtf0`, `ffid` and `i` (an exception). A local called `maskValueBit` actually holds the controllability bit. Numbers are parsed in a roundabout way, and a boolean is built in five lines where one expression would do. I want the code to say what it means, with exactly the same behaviour and the same saved file contents.

The class has two constructors. One takes a frame, a file name, a supervisor count and a `Machine`. The other reads an existing `_events` file to populate the table. Both take the plant file name as `a`. That name is especially confusing because `MyFileReader` also has a field called `a`, so `someAtrReader.a.d.theTransitions` reads like nonsense. I'll call the parameters `parent` and `plantFile`, and the reader `plantReader`. The comment in the machine-less branch that says "the file named a" has to follow, so it should talk about the plant file instead.

In `setEventTable`, the local `maskValueBit` is filled from `ei.get_cont()`, which is the controllability bit. The mask name lives separately in `maskname`. Calling it `contBit` matches the loading constructor, where the same value is already called `contBit`. I need to make sure no other local in `setEventTable` already uses that name. The temporary `is_contro` sits between the bit and `setSelected`, set true and flipped when the bit is nonzero. It collapses to `contbox.setSelected(contBit == 0)`, which is exactly what the comment beside it describes. The text field `jtf0` becomes `valueField`, and the buttons become `saveButton` and `cancelButton`. Both buttons still share a `ButtonListener` that dispatches on the action command, so the button labels must stay "Save" and "Cancel".

For parsing, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. It accepts the same input and throws the same `NumberFormatException` on bad tokens, so a malformed first line or event line fails just as it does now. In `parseEventVector`, wrapping `t1.label` in `new String` before `contains` and `addElement` gains nothing. `Vector.contains` compares with `equals`, so dropping the copy keeps deduplication the same. The vector now holds the label reference itself, which is harmless for an immutable string. I'm choosing these narrow replacements over a broader rework, for example switching to generics or try-with-resources. The `mark`/`reset` logic and the early `return` that deletes a half-written file are delicate, and this change should stay behaviour-neutral.

In the save path, `ffid` becomes `fileStream`, and the throwaway `f2` becomes an inline `new File(filename.toString()).delete()`. Order still matters there: the print stream and file stream are closed before the delete. The catch variable `i` shadows nothing here, but it reads like a loop index. Calling it `ex` makes the error message line clearer. The message text "The table was not saved: " must stay the same. The re-enabling of `parentFrame` stays where it is, on a successful save as well as on Cancel and on closing the window.

The same kind of tidy-up goes through sibling classes. Examples are the reader's `read` and label assignment, `MainMenu`, `ShowOutputFile`, `InputFileFrame`, and `ThreadDialog`'s parameter type. None of that changes this window's calls: `MyFileReader.read(String)` keeps its signature, and the `a.d.theTransitions` path is untouched. Callers of these constructors pass arguments by position, so renaming the parameters affects no call site.

A test should pin down the round trip. It should load an `_events` file with known supervisor and event counts and check that a checkbox is selected exactly when the stored bit is 0. It should also check that the mask names land in the text fields, and that saving writes the same header line and rows. A second case should confirm that a supervisor beyond the stored list gets an empty row. A third should confirm that a save with an incomplete entry still shows the error and leaves no file behind. Duplicate transition labels in the plant should still produce each event once.